Tapping a push notification that reaches the main screen does not open the notification. The main screen just relaunches itself with the same intent instead of showing that notification's detail screen. Separately, signing out while the phone is offline seems to trip over releasing the push token and can crash the app rather than simply landing on the login screen. Both should work: a notification passed to the main screen should open its detail with the same notification id, and an offline sign-out should reach login without any uncaught error.

In MainActivity, handleNotificationIntent reads the "com.pelvivio.links.notification.DEFAULT" boolean and returns early when it is false. When it is true, it calls startActivity(intent) with the very intent it received. That intent targets MainActivity, so the main screen starts itself again, and the notification id in the extras never reaches NotificationDetailActivity. The user ends up on home, not on the notification they tapped.

The smallest correct fix is to copy the incoming intent and retarget it with Intent(intent).setClass(this, NotificationDetailActivity::class.java). Copying keeps every extra, including KEY_NOTIFICATION_ID, which the detail screen presumably reads already. That beats building a fresh intent and picking extras out by hand, which would drop any extra I forgot to name. The early return stays as it is, so ordinary launches without the flag are still ignored. The new class reference needs an import in MainActivity.

The offline sign-out problem is a different path. My guess is that sign-out tries to release or unregister the push token with the server, and when the network is down the failure is thrown on a background thread and nothing catches it. The fix sits outside this test file, and I still need to look at where the token is cleared before I pick where to catch the failure. Whatever I do, sign-out must still take the user to LoginActivity.

Two tests in NotificationsTest should pin this down. The first builds MainActivity with Robolectric, using an intent that carries KEY_DEFAULT_NOTIFICATION = true and KEY_NOTIFICATION_ID = 4002. It checks that the next started activity is NotificationDetailActivity and carries 4002. The second swaps in a default uncaught-exception handler that records throwables, then runs "offline", "click user_avatar" and "click sign_out", and restores the handler in a finally block. It asserts that the current activity is LoginActivity and that no crashes were recorded. Catching uncaught errors this way means a failure on a background thread fails the test instead of slipping past it.